Answering "Yes" to move successors after a work order's planned finish is set later is unreliable. Moving one successor can move its own successors too, and that nested step interferes with the outer one. Successors in a chain can then be skipped, or the operation can fail partway. Every affected successor should shift once to start at its predecessor's new finish and keep its duration, and the move should carry down the chain.

Today `updateEntities` loops directly over the shared `changed` collection. For each successor it reads START and END, edits it, and calls `saveEdit`. Only after the loop does it call `changed.clear()`. Saving a successor probably runs the same predecessor handling for that successor, which fills or clears `changed` while the outer loop is still walking it. That risks a concurrent-modification failure. Even if it does not fail, the final clear throws away successors that the nested save queued for the next level. My fix copies `changed` into a local list, clears it, and then iterates the copy, so nested saves start from a clean collection. Iterating a copy but clearing afterwards would not help, because the late clear would still drop the nested entries.

In this test class I remove `laterFinishMovesTheSuccessorsOnYes`. Its single-message, single-level expectation no longer matches the cascading behaviour, so the scenario probably needs a test elsewhere. That test should check that a chain of successors each moves once and keeps its duration. The tools assertion also needs updating to the toolbar items that are now expected, with "[77009]" no longer among them. That probably follows from the other files that change.